The guest login path breaks now that the policy agreement screen reports back the list of user policy entries the player accepted, not a plain string. The guest client still expects the old string result and no longer fits the policy manager's callback. It needs to take the new result shape so guest sign-in compiles and keeps behaving as before: agree to continue, fail or decline to stop.

In AuthClientGuest, after storing the agreement status with JoypleSharedPreferenceManager.setAgreementStatus, I call JoyplePolicyManager.GetInstance().showPolicyUI with an anonymous IJoypleResultCallback<String>. The policy manager now delivers a List<JoypleUserPolicyInfo>, so that callback type no longer matches. The fix is to change the callback's generic parameter and the onResult signature to JoypleResult<List<JoypleUserPolicyInfo>>, and to import both JoypleUserPolicyInfo and java.util.List. I'm not going to convert the list back into a string or add an adapter. The body only checks result.isSuccess(), and on failure it ends the session and reports -521 with the UI's message, so the payload isn't read there.

The branch logic stays the same. A failed or declined UI still returns -521, and success still goes on toward authorization. Other callers of showPolicyUI probably need the same type change, so I still need to check them. A test should confirm that a declined policy result still produces -521 with the UI message without reaching joypleAuthorize, and that success still continues into authorize.